Several presenters, NoticeCenterPresenter among them, cast the result's data to raw types like List or BaseList and suppress the unchecked warnings. The wanted outcome is that they use the typed data from the result classes directly, so the compiler checks element types and the suppressions are no longer needed.

In NoticeCenterPresenter.onResult, when getStatus() is above zero, the code casts data.getData() to a raw List before handing it to view.onGetNoticeCenter. It needs @SuppressWarnings("unchecked") on the method and a java.util.List import just for that cast. The notice list presenters and WithdrawalsRecordPresenter do the same thing with raw BaseList. The cause is probably that the result wrappers once exposed an untyped getData(). If NoticeCenterItemListResult now returns a properly parameterised list, I can pass data.getData() straight through and drop the cast, the annotation and the import. I still need to check that its declared type matches what onGetNoticeCenter expects.

I prefer this to keeping the cast. A raw cast would compile even if the payload type drifted, which hides real mismatches. For the BaseList presenters I declare BaseList<Notice> or BaseList<CapitalRecord> and import the element class, so getList() comes back typed. The failure branch stays as it is: onFailure with the message, then AccountInfo.checkStatus. No runtime behaviour should change. The main check is that the project compiles without unchecked warnings at these call sites. A test could confirm that a positive-status result still reaches the view with the same list.